On the QR rewards intro screen, the page title set by the server doesn't show on the first visit. The screen shows whatever title was stored when it opened, which is the default before the first sync. The title should follow the stored value and update as soon as a new one is saved, so users see the server's title right away.

Right now QrScanRewardUseCase builds its result with a plain flow that emits configPrefs.qrInfoTitle once. It then applies distinctUntilChanged and maps null to an empty string. That means collectors get a snapshot of the title at the time they subscribe. If the server's title is saved later, as on a first visit where the sync runs after the screen opens, nothing is emitted and the default stays on screen. The titleKey local is still not read. The title comes from the prefs accessor.

I'll switch to a callbackFlow and pass its producer scope to a QrInfoTitleSync built from configPrefs and localDataSource. It should emit the current title and then each title stored after it. Keeping distinctUntilChanged avoids repeated emissions when the same title is rewritten. Keeping orEmpty means null never reaches collectors. I still need to check that QrInfoTitleSync unregisters its listener when the flow closes, probably through awaitClose, so it doesn't leak. The job test should wait for both the three steps and the toolbar title "How QR rewards work", then assert that title on the first visit.